The launcher test is meant to show that opening the app starts the SD service and closes the screen. It also pins the app's package name and its "SD Service" label, so it fails on build or resource changes that have nothing to do with launching. It should check only the launch behaviour.

Today the test builds SDServiceMainActivity through Robolectric and runs four checks. It asserts that the package name is "com.lge.bioitplatform.sdservice.service" and that R.string.app_name reads "SD Service". Then it asserts that the activity is finishing and that the next started service is SDService. Only the last two match the test's name. The first two depend on how the build sets the application id and which R class holds the label. That is probably why they break when the test setup changes, even though launching still works.

I'll drop those two assertions and the R import that only they need. I'd rather not rewrite them against a different constant, because the label and the package are not what this test is about. What must stay is the check that the activity finishes and that the started intent's component is com.lge.bioitplatform.sdservice.service.SDService. That is the same path ServiceHost.start relies on when it takes the launcher's started intent to build the service.